The room-settings test presses the "custom play" row in the rules notice sheet by tapping the view directly. That tap would succeed even if the sheet had no background of its own, if the row were too small for a finger, or if the sheet were still animating in. The test should act like a real user on a phone-sized screen with real rendering. It should check that the sheet is opaque and that the row is at least 48dp tall, then touch the row through the dialog window once the sheet has settled.

Right now RoomSettingsTest opens the rules entry and finds the RoomNotifyDialog's decor view. It takes the parent of the text reading "custom play" and calls RoomRun.tap on it. That call sends the click straight to the view. It ignores whether the sheet draws its own background, how big the row really is, and whether a finger touch in the dialog window would reach the row at all. A sheet that shows the room through it, or a squashed row, would still pass this test.

I'll keep hold of the Dialog itself, not just its decor view, so I can inspect its window. The first check is one assertion with two parts: AppRun.opaque(sheet) must be true, and the custom row's height must be at least 48 times the display density. To make both of those mean something, the class needs a real screen size through @Config(qualifiers = "w411dp-h891dp") and native graphics through @GraphicsMode(NATIVE). Without them, the layout heights and the pixel check would probably not reflect a device. Next I advance the clock with AppRun.run(1_100) so the entrance animation can finish. Then I use AppRun.touch on the sheet's window and the row, followed by a short AppRun.run(500) so the click can propagate.

The rest of the test stays the same: typing into slice_play_et, tapping save, and waiting for room.playDesc. ManageSeatsTest gets the same treatment for the clear-fire row in RoomGifsSettingDialog, with the same annotations, so the two sheet tests check the same thing. What the test pins down is that the save still lands after a window-level touch, plus the opacity and size guarantees.